In ServiceOrdersFragment, the two layout managers for the orders lists are called linearLayoutManager and linearLayoutManager1. Those names don't say which list each one serves, so the setup code is easy to misread. They should be renamed to match the list they belong to, with no change in behaviour.

Right now the fragment creates two LinearLayoutManager instances from getContext(). It gives linearLayoutManager to myOrdersList and linearLayoutManager1 to completedOrdersList. The code is correct. The only problem is that the numeric suffix says nothing, so a reader has to trace each setLayoutManager call to see which manager goes with which RecyclerView. This is a naming-only cleanup, in line with similar renames in the service adapters, such as providersList becoming servicesList.

I'll name each manager after its list, as myOrdersLayoutManager and completedOrdersLayoutManager. I'll keep two separate instances, because a RecyclerView's layout manager can't be shared between two lists, so merging them into one isn't an option. Both variables are locals in this block, so nothing outside the method references them. The adapters and the setAdapter calls stay as they are. There's no new behaviour to test. The existing screens should still show both lists vertically, and a compile confirms the rename.